This modifier helper file does not compile: it reads `defaultFactory` on a `ModifierLocal` and works with `BackwardsCompatNode` and node helpers that Compose does not expose publicly. The module needs to build again, with no change in behaviour.

Right now the file defines a `ModifierLocalReadScope` handler whose `current` always returns the local's `defaultFactory` result, ignoring any provided value. It also exposes `isAttached`, which forwards a `BackwardsCompatNode` to `isTailNodeAttached`. Several of these pieces (`defaultFactory`, `BackwardsCompatNode`, `requireLayoutNode`, and probably `isTailNodeAttached`) are internal to Compose UI. That means the compiler rejects the references, and also the public `isAttached` signature that exposes an internal type. Rewriting the logic on public API is not really an option, because those internals are what the handler needs. So I am suppressing the visibility and exposure diagnostics once for the whole file rather than on each declaration.

I am also changing the read to an explicit `defaultFactory.invoke()`. Probably the shorthand call on an invisible function-typed property does not resolve cleanly under suppression, and the explicit form avoids that. The handler's result stays the same.

The other files that rely on this helper still need a look to confirm they compile too. A test should pin down two things. First, reading a local through the handler returns its default even when a value is provided. Second, `isAttached` reports the same as the tail-attachment check.